The zoomable wallpaper pager adapter has accumulated lint noise. It carries imports it no longer needs, redundant casts on findViewById results, an equality check that casts needlessly, and a stray call to fetch default shared preferences whose result is thrown away. In destroyItem it also casts the container to ViewPager. The adapter should compile cleanly without these warnings and keep exactly the same behaviour. Page creation, image loading, view matching and page removal must all work as they do now. Related fragments and the ringtone manager should get the same tidy-up.

In instantiateItem, MyZoomablePagerAdapter casts the findViewById results to PhotoView and ProgressBar. With the generic findViewById signature that androidx code compiles against, those casts add nothing. The method also calls PreferenceManager.getDefaultSharedPreferences on MyApplication.getInstance() and discards the return value. As far as I can see, that call only exists to get or warm the preferences object, and nothing in the adapter reads from it. Removing it also makes the PreferenceManager and MyApplication imports dead. isViewFromObject casts object to View before a reference comparison, and reference equality works the same without the cast. destroyItem casts container to ViewPager only to call removeView, which ViewGroup already declares.

I am dropping the ViewPager cast rather than keeping it as a guard. The adapter should not assume a concrete container type, and removeView on ViewGroup is the same call either way. Once the cast is gone, the ViewPager import goes too. I keep the (View) cast on object in destroyItem because removeView needs a View argument, and the parameter is typed as Object.

The same cast cleanup applies in RingtoneListFragment, ThumbFragment and SettingsFragment. In RingtonesManager.findItemForID, the list is already an ArrayList<Ringtone>, so the instanceof filter and cast can become a typed for-each loop. The only edge case there is null elements: the old filter skipped them, while the new loop would throw on getId. Whether the list can ever hold null needs a look. A test should confirm that pages still inflate and get removed, that isViewFromObject matches the inflated view, and that findItemForID still finds an ID and returns whatever it returned before for a missing ID.